On the PIN lock screen, tapping "Forgot password" does nothing. Users who cannot recall their PIN have no way out. The tap should open password recovery. When the lock was opened from the settings' change-password flow, recovery should continue on the change-password screen instead.

In PinLockActivity's onClick, the branch for R.id.txt_forgotpassword is empty. The view id is matched and then nothing happens, so the link does nothing. The screen is reached with a "type" string extra in its intent, and that extra tells me which flow opened it. When type is "changepassword", the user came from settings to change the PIN, and the natural place to recover is ChangePasswordActivity. Every other entry, including a missing extra, should go to ForgotPassword. I compare with "changepassword".equals(...) so that a null extra falls through to ForgotPassword without a crash.

I only start the next activity. I don't finish this one, so Back still returns to the lock screen. The ChangePasswordActivity import is new here, and ForgotPassword is probably in the same package already. A test should tap txt_forgotpassword under both extras and check the component of the next started intent.